The application's accessor for the open document is being renamed across the codebase: callers now reach the open document through SchedulerApp.getDocument() rather than SchedulerApp.getSession(). The character table still goes through the old accessor, both for its default view key and every time it fetches elements to build or reload its model. It has to follow the rename so the project builds and the table keeps showing the same elements from the active document. How the table filters, lays out or refreshes should stay exactly as it is.

Today CharacterTable reaches the open document through SchedulerApp.getSession() in two kinds of places. The first is the field initializer for key, which reads getActiveView().getKey(). As its comment says, that runs for every instance before any constructor body, so an active view is needed even when a key is passed in. The second is each constructor and the reload path, which call getElementIndex().getElements(...) to get the Vector that feeds CharacterTableModel. The other files moving with this one make the same switch from getSession() to getDocument() on SchedulerApp, for example Strip's time-separator lookups and CategoryTableModel's registry. So the old accessor is probably going away, and this class would stop compiling if left as it is.

The narrow fix is to swap the accessor at every call site and change nothing else. I could add a local helper in the table that wraps the document lookup, but that would make this class differ from every other caller in the rename and add nothing. The chained calls (getActiveView, getElementIndex, getElements) keep their names, so the swap is mechanical. I leave the isDocumentOpen() guards as they are. The key initializer still runs with no guard, so building a table with no open document behaves as it does now. That is not something to settle in this rename.

I need to catch every occurrence: the initializer, the no-argument constructor, the one taking cellsPerRow/firstId/lastId, the one taking a view (which still throws NullPointerException on null and uses cv.getCategoryName() rather than key), the other overloads, and the reload method that calls model.load and then updateLayout(getBorderHeight()). After that, a search of the whole project for any remaining getSession() callers is still needed, since other files not covered here may still use it.

A test should open a document with an active view, build a CharacterTable through each constructor, and check that the model holds exactly the elements the document's element index returns for the key or category name. It should then reload and confirm the element count and row layout match what they were before the rename.